The Java restart lambdas `BorrowersItemLambda` and `LotteryFundSectionLambda` call the borrower status chip, the borrower card badge box and the lottery fund action button by their plain names, passing colours as raw longs. The Kotlin composables take colours as `Color`, so those calls do not line up with anything callable. I want all three reachable from Java under those plain names, so the restart lambdas can recompose the widgets.

`BorrowerStatusChip` and `BorrowerCardBadgeBox` take `Color` parameters, and `LotteryFundActionButton` takes a tint. Because `Color` is an inline value class, the JVM names of the chip and badge functions are probably mangled, so Java cannot reach them as `LotteryFundBorrowersItemKt.BorrowerStatusChip` or `BorrowerCardBadgeBox` with long arguments. I could make Java call the mangled names, but they are unstable and unreadable. I could also switch the Kotlin signatures to `Long`, but that spreads raw bits into every Kotlin caller. Instead I'll add thin `@Composable` wrappers with `@JvmName` set to the plain name. Each takes the colour as a `Long` and forwards with `Color(x.toULong())`. The action button gets the same treatment, forwarding `tint.toULong()`. The plain JVM name probably doesn't clash with the mangled original, but that needs a check at build time.

The wrappers keep the parameter order of the functions they forward to, and Java passes arguments by position. The two adjacent longs in the chip (selected and unselected) and the neighbouring booleans in the action button can be swapped silently. A test should pin that a colour's bits round-trip to the same `Color`, and that the selected and unselected colours land in the right slots.